The rounded-clip classes are hard to read. The styleable array parameter is named `ra`, which tells a reader nothing, and `PathRoundClip` builds its mask paint with a bare `4` in its flags. Clean this up so readers can tell what each piece is, without changing any behaviour.

The `PathRoundClip` constructor takes `int[] ra` and hands it straight to the `BaseRoundClip` constructor. There it ends up in `obtainStyledAttributes` as the styleable array. The name `ra` says nothing about that. The same name runs through `RoundClipView`, `BaseRoundClip` and `OutlineRoundClip`, so I'll rename it to `styleable` in all four together, including the `readAttributes` doc comment. If the rename stops partway, the call chain reads inconsistently.

In `initPaint`, the mask paint's flags are `Paint.ANTI_ALIAS_FLAG | 4`. The literal 4 is `Paint.DITHER_FLAG`, so I'll name it. I'll keep it as a flag in the constructor rather than switching to a separate `setDither` call, because that keeps the construction identical.

In the same spirit, the `21` API checks elsewhere can become `Build.VERSION_CODES.LOLLIPOP`. `OutlineRoundClip` then needs the `Build` import.

All of this is renaming and naming constants, with the same values as before. A test only needs to confirm that the radius attribute is still read and the clip still draws on both the Outline path and the Path path.